When Tencent Weibo sign-in fails, the game never gets a callback: it only shows a toast, so the caller waits forever. Also, after the stored token changes (for example, a different account signs in), API calls keep using the first token. Sign-in failure should be reported, and the current token used.

Right now onAuthFail in TSWeibo only shows a "result : " toast and returns. Whoever called auth never hears back, which is worse than a plain error. I want it to call callback.onAuthResult with an auth-failed code and the error text in the bundle under WeiboCallback.WEIBO_ERR, the same key the other error paths already use. The doc on onAuthResult needs to list this new code next to 1 and the server status.

The second problem is in the code that builds the API objects. It only builds FriendAPI and the others while this.accessToken is null. So once one token is cached, a later token read from storage is ignored. Re-checking for null would not fix that. Comparing the stored token with the cached one and rebuilding when they differ does. The empty-token check above already returns early, so accessToken is non-null when equals is called.

In SelfWeibo, SELF_OPEN_ID should be saved only when the bind succeeds, and it should be matched against uid. A test should check that a refused bind leaves it empty.